In both scan screens, TSearchActivity and ApSearchActivity, the local holding the scan results from WifiAdmin.getWifiList() is named `tmp`. That tells a reader nothing about what it holds, and it makes the doorbell and camera SSID matching harder to follow. The local should get a name that says what it is, in both activities the same way, with no change in behaviour.

In TSearchActivity.initWiFiLists, the scan results from wifiAdmin.getWifiList() go into a local called `tmp`. The loop walks it, keeps entries whose SSID starts with "DoorBell" (case-sensitive) or whose upper-cased SSID starts with "ELLE.DB", and wraps each match in a BindSmartBean. ApSearchActivity.initWiFiLists has the same shape but keeps SSIDs that start with "IPC". The logic is fine; only the name is unhelpful. I'm renaming the local to `wifiList` in both places so the two methods read alike.

I could instead restructure the loop, for example with an enhanced for, or pull `get(i).SSID` into its own local. I'm not doing that here. A pure rename keeps the change easy to check and leaves the matching conditions, the size variable and the log output untouched. Because the variable is method-local, nothing outside these two methods can be affected.

No new tests are needed. Any existing test that checks which SSIDs end up in doorBellLists or apCameraLists should pass unchanged.